A client whose first page had a long URL, joining a hotspot set up for Facebook login, is not reliably sent on to the login page. The state token built from the client's MAC and that URL can grow past one 76-character base64 line, and such wrapping can break the Location header. Facebook entry for long URLs should still produce a proper 302 to the login page carrying the gateway id and a redirect URL, and this should stay covered.

Every portal entry the integration tests make today goes through `portalEntry(client, mac)`, which always asks for `http://example.org/` as the original URL. That keeps the token from the MAC and URL short, so nothing tests the case where its base64 form runs past 76 characters. If the encoder is a MIME-style one, that is where it inserts line breaks, and a newline inside a redirect would spoil the Location header. Whether the portal code uses such an encoder still needs a look. Either way, a test should pin the behaviour down. I'm keeping the existing `portalEntry(client, mac)` so its callers don't change, and having it pass the old default to a new overload that takes the URL. That overload URL-encodes whatever it's given, just as the current code encodes the fixed one.

The new test sets the portal to the Facebook auth type with gateway id 1234 and a secret. It uses a fresh MAC, 11-22-33-44-55-76, so it doesn't clash with clients from other tests, and a page URL long enough to push the token past one base64 line. It checks the status code and the Location header in a single string: a 302 to the local login path with `gw_id=1234&redirect_url=`. If the header is missing, the empty fallback makes the failure message show what actually came back. I'm not checking the exact token, because its value depends on the secret and encoding details, and the point here is that the redirect stays intact.